Answers given during practice are not recorded through the question bank backend. The result and tree screens therefore only see what tests push straight into a raw answer list. Answer recording should live with the question bank and take the correctness as an explicit argument, so that results and trees stay consistent.

Right now the test fakes a finished practice run. It builds each question JSON object, adds a "right" boolean to it, and appends it straight onto the list returned by PracticeRoutes.answers(store, user). That couples the test, and probably the real screens, to the raw storage shape and to a "right" field living inside the question object. I want answer recording to sit in QuestionBankRoutes behind a single recordAnswer(store, user, question, correct) entry point, with correctness passed on its own. That entry point can then update whatever the result page and the knowledge tree read from, instead of callers mutating a list directly.

Other callers of PracticeRoutes.answers still need a look, and the backend needs the new method. The test data itself stays the same: codes, type codes, subject YX0101, and the first `right` entries marked correct via i < right. The test should still check that the end screen's counts and tree match the recorded answers.